The app does not build because several screens, including the quotes viewer, use string IDs that the central string ID class does not define. Every string these screens need should resolve, so the app compiles and shows the correct titles and messages.

Right now StringIds is a plain list of static int fields that each point at an R.string entry, and it ends at playHelpTitle. QuotesViewActivityIMG sets its title from StringIds.screenTitle, which is not defined. Other screens probably reference more missing entries, going by what the GIF, image, share, download and clipboard flows need. I will follow the existing pattern and add one field per needed R.string ID, instead of having activities reference R.string directly. That keeps every lookup in one place. The quotes screen should use a quotes-specific title, stringQuotesTitle, rather than a generic screenTitle.

Every new field needs a matching string resource. I still have to confirm or add these in the resource files, or the build fails again. The same activity also has calls whose names are unclear. The shimmer calls c() and d(), the ViewPager call c(...) and AppUtils.logAnalyticsEvent should become startShimmer, stopShimmer, addOnPageChangeListener and logEvent. Tests should check that the project compiles, that the quotes screen shows the quotes title, and that the banner shimmer stops and hides once the banner loads.